In the multi-target animation code, each SlotCell stores its per-row start stagger in a field called `offset`, but the value is really a countdown of ticks before that cell begins animating. The misleading name makes the timing logic hard to follow. The field should carry a name that says it is a delay, with behaviour unchanged.

When the animation is set up, each SlotCell gets `r * parts[c].delay`, so row r starts r times the part's delay later. In the per-tick update, a cell with a positive value is decremented and skips its frame advance. Only once the value reaches zero does it move on to compare `frame` against `Animation.getFrameCount` and continue. That is a countdown timer, not a positional offset. Calling it `offset` invites someone to treat it as a spatial or index offset. I am renaming the field to `delay`, which matches the layout part's `delay` it is derived from. The arithmetic, the `> 0` test and the decrement stay exactly as they are.

The field itself is declared in SlotCell, so that class has to change along with any other readers or writers of `offset`. I still need to search the project for those. A test can confirm the behaviour is unchanged: with a part delay of d, the cell for row r sits idle for r·d ticks before its frame advances, and row 0 starts immediately.